The page-scroll state handler in FFix compares the state against the bare numbers 0 and 1, so a reader needs a comment to know that these mean idle and dragging. Using the pager's named states would make the intent clear and avoid mistakes.

Right now onPageScrollStateChanged checks `state == 0` to snap the pager back to currentPosition with a smooth setCurrentItem. It checks `state == 1` to remove the pending auto-advance runnable from the handler. The comment explains what 0 and 1 mean in ViewPager2, as well as describing the behaviour. The behaviour is right, but it relies on a reader trusting the comment. Someone editing the code could easily get the numbers wrong.

I'll compare against ViewPager2.SCROLL_STATE_IDLE and ViewPager2.SCROLL_STATE_DRAGGING. Those are the values the callback actually reports, so nothing changes at runtime. I'll shorten the comment to describe the behaviour rather than decode the numbers. The settling state still falls through untouched, as it does now. ViewPager2 is probably already imported, since `pager` is one, but that needs a check. The `runnable!!` assertion stays as it is. A test only needs to confirm that dragging still cancels auto-advance and that going idle still snaps back.